In the plastic list, some item layouts hide the cellphone, supplier and supplier-more sections, but the plastic content text keeps its bottom padding. This leaves an awkward empty gap beneath the content in those cards. The content should sit flush at the bottom of these items.

In this branch of the PlasticListAdapter binding, ll_cellphone, ll_supplier and ll_supplier_more are all set to GONE. Afterwards the code only decides whether ll_substitute shows, based on item.isHas_substitute(). The tv_plastic_content view probably has bottom padding in the layout, meant to separate it from the rows that now collapse, so the card ends with extra blank space. I will fetch tv_plastic_content from the helper and set its bottom padding to 0, keeping its current left, top and right padding. Changing the shared XML instead would affect the other item types that still show the supplier rows. For that reason I am doing it in code, only in this branch.

Recycling is a concern. BaseMultiItemQuickAdapter probably gives each item type its own layout, but if another branch binds the same layout and relies on the bottom padding, it needs to restore it. I still need to check that. A test should confirm that in this branch the bottom padding is 0 and the other three sides are unchanged.